In getLookupdArray, the local sets are named as if they were maps (inLookupdMap, errorMap), but they are TreeSets returned as a SortedSet of names. This misleads anyone reading or maintaining the lookupd parsing. The names should match what the variables actually hold.

getLookupdArray runs "lookupd -q" with the given query. It reads the output line by line and, for each line starting with "name: ", adds the text after that prefix to a TreeSet, which it returns as a SortedSet. If an IOException occurs, it instead returns a TreeSet holding the single entry "io error". The trouble is only naming. inLookupdMap and errorMap suggest key-value maps, but both hold plain sorted strings. The method's own comment says it collects the values of the "name: " lines, so I'll rename them lookupdNames and errorNames.

This is a rename of locals only, so behaviour stays identical. The parsing, the substring offset of 6, the error sentinel and the return type are unchanged. I am deliberately not touching the raw TreeSet types, the unclosed reader or the method name itself, since that would widen the change. No callers are affected because the names are local. An existing test, if any, should still see the same sorted names and the "io error" fallback.